The player screen's view model no longer builds because the analytics events it logs player interactions with have been renamed and merged in the analytics package. It needs to compile against the current analytics types, and tapping share must still log a share interaction.

Right now the view model imports `PlayerInteraction` and `PlayerInteractionType` from `app.analytics.events`. It logs the share tap as `PlayerInteractionType.OPEN_SHARE` before opening `PlayerSheet.Share`. Those names have probably gone: the interaction event seems to be `Player` now, and the interaction kinds seem folded into `PlayerAction`. I could rename every use across this large file, but aliasing the imports leaves all the `logPlayerInteraction` call sites untouched. That matches how the neighbouring view models are being handled, for example `ScreenTracker as AnalyticsLogger`.

`PlayerAction` ends up imported twice, once directly and once as `PlayerInteractionType`. Kotlin accepts this, but both names point at the same type, so I need to check the existing `PlayerAction` uses still resolve as intended. `PlayerAction` has no `OPEN_SHARE`, so the share case becomes `SHARE`. Every other `PlayerInteractionType` constant used in the file still needs checking against `PlayerAction`. A test should pin that `ShareClicked` logs `SHARE` with the event's page and switches the sheet to Share.